The KML-to-JSON serialization code names the same things differently from one class to the next. The JSONWriter parameter is called `generator` in the ground overlay node and `neoJson` in the screen overlay node, while the container node already calls it `jsonWriter`. The string that lists the selected folder ids also goes by unrelated names such as `topLeveLpSelectedNetworkLinkIds` and `extentSRFactoryCode`, and those names mislead about what it holds. I want one consistent, accurate naming across these serializers so the code is easier to follow. Output must not change.

In GroundOverlayNode, `toKmlJson` and `toKmlGroundOverlay` take a JSONWriter named `generator`. `toKmlGroundOverlay` checks whether its own id is in `folders` via `utils.isInList` and returns early if it is not. Otherwise it opens an object and writes the common properties. It writes the icon href and image data when an icon href exists. When the transformation projects the lat/lon box coordinates, it writes a projected extent with the four coordinates, a nested spatial reference object with the WKID, and a rotation. It writes a time array from either a TimeSpanNode (begin and end) or a TimeStampNode (when, written twice), with nulls for missing dates, and then closes the object. All of this is correct. The problem is only the naming.

The name `generator` reads like a Jackson-style generator, but the type is a JSONWriter. ScreenOverlayNode uses `neoJson` for the same parameter in its matching methods, and ContainerNode already uses `jsonWriter`. The folder filter string has the same problem. ContainerNode calls it `topLeveLpSelectedNetworkLinkIds`, and the class that builds the simple JSON calls it `extentSRFactoryCode`, yet GroundOverlayNode and ScreenOverlayNode already call it `folders`. Each of these names was probably picked locally, and nobody made them line up.

I'll standardize on `jsonWriter` for the writer and `folders` for the id-list string. Both names already exist in the code, so choosing them means the fewest edits and the least surprise. I considered renaming the string to something more descriptive, such as selected ids. That would mean touching `isInList` call sites and methods like `collectExtent` that I otherwise leave alone, so I'm sticking with the name already in use. I'm not changing method signatures beyond parameter names, and parameter names in Java don't affect callers, so no call site outside these methods needs edits.

In this file the rename covers both methods and every use inside `toKmlGroundOverlay`: the object and endObject calls, the common-properties call, `printHrefAndImageData`, the extent block, and the time array. ScreenOverlayNode gets the same treatment for its size, screenXY, and overlayXY blocks. ContainerNode's `toKmlFolder` and `toKmlFeatureInfos` need the string parameter renamed, along with the recursive calls and `isInList` checks that pass it on. `makeSimpleJson` passes the value into `collectExtent`, `toKmlFeatureInfos`, `toKmlFolder`, and `writeFeatureTypeBlock`. I'll need to search for any remaining uses of the old names in other node classes, and check that no local variable is already called `jsonWriter` or `folders` where a shadowing or duplicate-name compile error could appear.

The `decode` calls and their arguments stay exactly as they are. I only rename the receiver, so the keys written are unchanged. The null handling for begin, end, and when also stays as is. So does the early return when the id isn't in the list, and so does the fact that the extent block is written only when `project` succeeds.

Because this is purely a rename, a test should pin down byte-identical JSON. Serialize a document holding ground overlays with an icon, a projectable lat/lon box, and a time span in one and a time stamp in another. Also serialize a screen overlay with size, screenXY, and overlayXY. Compare the output before and after the rename. A case where the overlay id is missing from the folder list should still produce no object, and a case with a null begin or end date should still write nulls into the time array.